The remote-asset resource factories and the repository still produce their data sources through the project's own single-value response type, while the RxJava Maybe is what callers actually compose with. The user-generated remote asset path should yield a standard RxJava 3 Maybe, so it plugs into ordinary Rx operators without needing adapters.

Today the user-generated remote asset branch takes the decoded URI and its HTTPS path param and builds a RemoteAssetRequest. It then wraps that request with Response2.create into a JustObservable and passes it as the data source of a ResolvableContent. Response2 is a home-grown single-value source type, and the surrounding code is moving to RxJava 3's Maybe. That covers client fetch and send signatures, the repository's fetchAsset, and subscribers that now take a MaybeObserver, so this factory has to emit a Maybe as well. I use Maybe.just with the same request rather than keeping a custom wrapper. The value is already known, so a just is the natural fit and nothing is deferred.

The early return of ResourceResolution.EMPTY when the path param is missing stays as it is. ResolvableContent's constructor probably needs its parameter type updated to accept a Maybe, and that still needs a look. The plain factory gets the same swap. A test should check that resolving a valid URI yields a data source that emits exactly one RemoteAssetRequest carrying the path param and the encryption, then completes.